The send button in the chat input bar is bound to a click listener class named ChatInputBarView_ViewBinding$1, and that class is not defined anywhere in this binding. Tapping send should reliably call fireOnSendClick on the chat input bar view, with the same debounced click behaviour the other bindings use, so the binding should compile and work on its own.

Right now the constructor looks up R.id.send_button with Utils.findRequiredView, keeps it in sendButtonView, and attaches a new ChatInputBarView_ViewBinding$1(target) as its click listener. The comment above that call says clicks should reach target.fireOnSendClick() through a debouncing listener, but this file never declares that class. Its dollar-sign name is unclear and the class is probably not reachable from this source. The fix is a named static nested class that extends DebouncingOnClickListener, holds the ChatInputBarView target, and overrides doClick to call fireOnSendClick. Keeping it as a subclass, rather than using a plain View.OnClickListener lambda, preserves the debouncing the comment promises. That needs the butterknife.internal.DebouncingOnClickListener import.

The unbind path is unchanged. It clears the listener through sendButtonView and throws "Bindings already cleared." on a second call. A test should bind a view, perform a click on the send button, and check that fireOnSendClick runs once. It should also check that a rapid double click is debounced, and that unbinding twice still throws.